In the gallery screen, the value sent with the splash-screen list request holds only today's date (yyyy-MM-dd), yet the local variable is named `presentTime`. That name suggests a time-of-day value and misleads readers. Rename it so it says what it holds, and leave the request behavior unchanged.

In GalleryActivity, a local string is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) from new Date(). It is then passed to builder.buildSplashScreenListEnvelope along with the user id, screen height and screen width. The comment above it already says the request carries today's date. Only the variable name, presentTime, implies a time. Renaming it to presentDate makes the name match both the format string and the comment, so nobody assumes hours or minutes are in the value.

The variable is local to this method, so only its declaration and its single use in the envelope call need updating. The format, locale and argument order stay as they are. I am not renaming the parameter inside buildSplashScreenListEnvelope; that code is elsewhere and still needs a look if consistency matters there. No behavior changes, so no new test is needed. An existing check that the envelope contains a yyyy-MM-dd date would still pass.